Event types on the EventBus are posted and matched as bare integers: 90008 for a location result, 16029, 16030 and 70020 for reloading the list, 12001 and 15004 for apply success and error. These appear across several fragments and activities, so a reader has to guess what each number means. A typo produces an event that no screen handles and nothing reports it. I want each event referred to by a readable name tied to one shared definition. Runtime behaviour must stay the same.

This fragment posts and handles CustomEvent objects that carry raw integer types. The location code posts 90008 in five cases: with a Location when onLocationChanged fires or a last-known location is available, and without one when a provider is disabled, when GPS is off, or when the 1500 ms delayed check finds isGetLocation still false. onEvent switches on 16029, which sends the tracking call and loads only while not inited. It also handles 70020 and 16030, which reset time to 0 and reload from the first page. The apply-response handler posts 12001 when the code is 200 and 15004 with the parsed error text otherwise. Fragment_DT, Fragment_NearBy and DynamicDetailActivity repeat the same numbers, so nothing besides matching literals connects a sender to its receivers.

I plan to put named constants on CustomEvent and use them everywhere in place of the literals: EVENT_LOCATION_GET2, EVENT_GET_DYNAMIC_FRIEND, EVENT_BLOCK_REFRESH_STATE, EVENT_UPLOAD_DYNAMIC, EVENT_APPLY_ROOM_SPECIAL_SUCCESS and EVENT_ERROR_ON_SOCKET_IN_MAIN. A Java enum would add type safety, but the constructor and getType() take ints, and switch/case needs compile-time constants. So these must be static final int fields, not computed values. Keeping them on CustomEvent means every caller that already imports it needs no new import. It also means the one class that defines the event defines its vocabulary.

The important edge case is value preservation. Every constant has to equal the exact literal it replaces, or a sender and a receiver that are not migrated together will stop matching. Any other files still using raw numbers also need a look. Two constants sharing one value would break compilation wherever both appear as case labels in the same switch. That is a useful check, but only within a single switch. The fall-through from 70020 into 16030 stays the same, and so does the comment above the 90008 location fallback. The same replacement has to go across the other fragments and activities, covering 16028, 11000, 11012, 9028 and 9038 in Fragment_DT and Fragment_NearBy. Otherwise the codebase ends up half-migrated.

For testing, a small unit test should assert each constant's numeric value against the literal it replaced, for example EVENT_LOCATION_GET2 equal to 90008 and EVENT_UPLOAD_DYNAMIC equal to 16030. That locks the wire-level contract between posters and subscribers. A behavioural check would post CustomEvent(EVENT_UPLOAD_DYNAMIC) and confirm this fragment resets time and reloads, as it did for 16030.